Some views in the IXRE/LIA sentence text layout cannot be reached through its view binding class. Code that needs the US sentence text, its US pronunciation player, or the surrounding US sentence area has no typed accessor. Callers should get these views directly from the binding, as other bindings already allow.

ViewTextIxreLiaBinding currently exposes its bound fields and the bind path that throws a NullPointerException naming the missing resource ID. It has nothing for the US sentence views that the layout probably contains: tvSentenceUs, playerPronounceUs and clSentenceAreaUs. The other bindings in this batch, such as the vocabulary card, handwriting and review progress bar bindings, get the same treatment: plain getters that call getRoot().findViewById on the app's R.id values. So for consistency I follow that pattern here rather than adding required fields to the bind method. A required field would make bind throw whenever a variant of the layout lacks one of these IDs.

The cost is that each getter returns null when the view is absent, and it runs a lookup on every call. Callers have to handle null and should cache the result if they use it often. I still need to confirm that the declared types match the real views: TextView, the custom TextPlayer, and ConstraintLayout. A test should inflate the layout and check that each getter returns a non-null view of the expected class.